The shared base class for HTTP requests in com.hp.eprint.client is called Request2. The "2" suffix is meaningless and confusing to anyone reading or extending the client. It should be named plainly, Request, and every request type across the PPL, LEDM and cloud packages should build on it under that name.

Every request type, including JobSubmitRequest, JobGetRequest, the cloud printer and token requests, ResourceRequest and the LEDM fetch requests, extends the abstract Request2. Request2 defaults the method to GET with no body and lets subclasses override those. The odd numeric suffix adds no meaning, so I am renaming the class itself to Request. I am keeping its behaviour and its defaults unchanged rather than adding a new class beside it, since a second base class would only deepen the confusion.

The rename has to reach every import and every extends clause. That includes JobSubmitRequest, which also implements JobFileRequestBody.ProgressListener; that interface stays as it is. The Javadoc link in ResourceRequest also has to follow. I still need to check for anything else named Request that could clash, such as OkHttp's own Request class in files that use both. No behaviour changes, so the real test is that everything compiles and the existing request tests still pass.